The billing result's response code is read through a one-letter field, `a`. Every place that handles a purchase result is hard to read and easy to misread. I want the code exposed under a meaningful name across the app, with billing behaviour unchanged.

In `onPurchasesUpdated`, `billingResult.a` is copied into a local `responseCode`. That local is compared against `BillingResponseCode.OK` and `ITEM_ALREADY_OWNED`, and the raw field is read again to build the "Lỗi khác mã: " log message. Nothing in the name says that `a` is the response code; only the local variable hints at it. The fix is to rename the field on the `a_2` result class to `responseCode`. I prefer that to adding a getter beside it, because callers read the field directly, and a getter would leave the unclear field in use.

The rename breaks every reader, so they all need updating. That includes the setup, acknowledge, consume and history listeners, and `EventBridge`, which reads it from the result of `u_2.b(...)`. Many of those compare against a literal 0, and I'll switch them to `BillingResponseCode.OK` while I'm there. The logic stays the same, including the null-list path, which still only logs. Beyond compiling, a test should check two things: an OK result with purchases still reaches the handling branch, and any code without its own message logs its number in the message.